Several problems in the download task leave resumed downloads corrupted or in the wrong state. A task paused or deleted while it waits in its pool still connects and downloads once it starts. If a resume gets a full 200 response instead of a partial one, the new bytes land after the old ones. Resetting a task whose server file changed fails. A failed final rename still ends up reported as done. Streams, files and connections leak on errors. Downloads should stop when asked, restart cleanly, report the right final state and release their resources.

When `run` starts, it moves the item to `TASK_STATE_PREPARE` and goes straight on to the URL check and the connection. It never looks at `isStop()` at that point. A user can pause or delete a task while it sits in its executor queue, and the task still opens a connection and downloads once a thread picks it up. I want a check right after the prepare transition: if `isStop()` is already true, set the state to `TASK_STATE_PAUSED` and return before any network work.

The HTTP 200 branch only records the total size and last-modified time. `totalAddSize` holds the bytes already on disk, and the file is probably positioned at that offset for a resume. If the server ignores the range and sends the whole body, we append a complete copy after the partial one. The file ends up corrupt, and progress starts from the old count. When `totalAddSize > 0` in that branch, I truncate with `randomFile.setLength(0)`, zero `totalAddSize` and reset `doneSize`. Truncating also moves the file pointer back to the new length, so writing restarts at zero without a separate seek.

Two paths detect a changed server file: the 206 branch, and the branch that compares `getTotalSize()` with `totalSize`. Both close `randomFile` and then call `setLength(0)` on it. A closed RandomAccessFile throws on `setLength`, so this reset always fails. It lands in the exception path instead of zeroing `doneSize` and the total. The fix is to truncate before closing. Deleting the temp file afterward still works as before.

After a failed `renameTo`, the code reports `TASK_ERROR_UNKNOWN` and then falls through to `TASK_STATE_DONE`. The error is overwritten, and the UI thinks the file is complete. A `return` after the error state fixes that.

For resources, `InputStream is` is currently local to the read block, so nothing outside can close it. `randomFile` and `httpConnection` are only closed on some paths. I move `is` up beside the other two and add a `finally` that closes the stream and the file and disconnects the connection. Each close gets its own try/catch so one failure does not skip the rest. The reset paths already close and disconnect. Closing again is harmless, because `RandomAccessFile.close` does nothing a second time and `disconnect` tolerates repeats. Putting the cleanup in `finally` also covers the early returns, the new rename one included. Wrapping everything in try-with-resources would force a larger restructure, because the reset branches close the file mid-flow.

Tests should cover five things:
- A task stopped before `run` ends in `TASK_STATE_PAUSED` and never opens a connection.
- A resume that gets a 200 produces a file of exactly the server's length, with progress starting from zero.
- A size or last-modified mismatch on a 206 resets `doneSize` without raising an IOException.
- A forced rename failure leaves the item in `TASK_ERROR_UNKNOWN`.
- An exception thrown mid-read still leaves the stream and file closed.

Callers of `changeTaskItemState` probably need no change, but it is worth checking that listeners handle a PREPARE followed straight by PAUSED.